The creative inventory screen's character-typed hook builds a character event object on every keystroke and then throws it away, with no effect. This dead code, and similar redundant casts and fully qualified names elsewhere, clutter the mixins. They should be removed without changing behaviour.

In the creative screen mixin, copyEverything$character runs at the head of charTyped. It constructs a new CharacterEvent from chr and modifiers, discards it, and then returns true to cancel typing when copyEverything$selection().copyEverything$blocksText() holds. The constructed object is never stored or passed anywhere. Unless its constructor has a side effect, which I should still check in the compat class, the statement does nothing. Once it goes, the CharacterEvent import is unused, so it goes too. KeyEvent and MouseButtonEvent remain imported and are probably still used by other handlers in this mixin.

I'm treating this as a cleanup pass, not a behaviour change. The same pass touches other files. MenuEditBoxMixin calls getInnerWidth() on the existing widget variable instead of recasting this to EditBox. MenuSelection uses the short names Component and GuiGraphics, which assumes those imports exist there.

A test should pin down that, in the creative screen, typed characters are still swallowed while text blocking is active and pass through otherwise.